In the handler for the "set start point" Done action, the video start and end points are each read into a throwaway int variable (videoStartPoint1, videoEndPoint1) and then converted to seconds. These extra names add clutter and invite confusion with the real values. The handler should read more cleanly, and the seconds values must stay exactly as they are.

Right now, in the actionBarSetStartPointDoneLayout case, the code stores mVV.getCurrentPosition() in videoStartPoint1 and mVV.getDuration() in videoEndPoint1. It then divides each by 1000.0 to get seconds as doubles, so 2750 ms gives 2.75. The int temporaries are used once and nowhere else in the lines I have. I plan to inline the calls into the divisions. The 1000.0 literal is what keeps the fraction, since an int divided by a double gives a double. Inlining changes nothing about precision, as long as I keep 1000.0 and don't fall back to 1000.

Evaluation order matters a little. The start position is still read before the try, and getDuration is still read inside the else branch before mediaPlayer.getVideoWidth(). A null mediaPlayer before onPrepared still throws at the same point and reaches the outer catch. I should check that nothing further down the method refers to videoStartPoint1 or videoEndPoint1. A test should pin down that known positions give the same seconds values, for example 14900 ms giving 14.9.